On the master teacher detail screen, confirming a dialog for one of the teacher's classes is meant to remove that class from the teacher. Today it sends a request that inserts the class into the teacher instead. This leaves the assignment in place or adds a duplicate. The confirm action should detach the teacher from the class.

Right now, confirming any dialog whose type is not 1 calls bindClass(id). That builds a map of teacherId and classId and calls insertClassToTeacher on the service. On success it shows the loading view again, and loadTeacherInfo hides it once the reload answers. The dialog for these non-delete types is a removal prompt, so the API call is the wrong one. The request body, the token, the schedulers and the success handling are all fine and can stay as they are. I'll switch the call to the service's detachTeacher endpoint, which takes the same token and JSON body. I'll also rename the method to unbindClass so the name matches what it does, and update the call site in the dialog listener and the javadoc that refers to it.

Another file still needs a look. The service interface has to declare detachTeacher with the same parameter shape, and the backend has to expect teacherId and classId under those keys. The dialog behaviour is unchanged: only the latest dialog is kept, and either button dismisses it. A test should check that confirming a non-1 dialog calls detachTeacher, not insertClassToTeacher, with the teacher's and class's ids. It should also check that type 1 still deletes the teacher.